Every method on AccountCheckApi calls one code-sending endpoint on CodeApi, but most are named as if they did something else. checkMailRegistered sends a registration mail code, verifyPhoneCode sends a password-reset phone code, and checkPhoneLimit sends a registration phone code. Someone reading a screen such as registration, password reset, account logoff, or phone or mail binding cannot tell which code is requested without opening this class. Each method should be named for the endpoint it calls, and every caller should use the new name. Behaviour must not change.

Each static method in AccountCheckApi gets the ServiceManager instance and asks it for the CodeApi service. It then calls one CodeApi send method with the mail or phone string unchanged and returns a RequestBuilder of Result<Integer>. The comments inside the methods already say which endpoint each one calls. Only the method names disagree with them. checkMailRegistered calls sendRegisterMailCode. checkPhoneRegistered calls sendBindPhoneCode. checkMailBound calls sendResetPasswordMailCode. checkPhoneBound calls sendLogoffPhoneCode. sendMailCode calls sendLogoffMailCode, and sendPhoneCode calls sendChangePhoneCode. verifyMailCode and verifyPhoneCode call sendBindMailCode and sendResetPasswordPhoneCode, and their comments point out that no code value is sent. checkMailLimit calls sendChangeMailCode, and checkPhoneLimit calls sendRegisterPhoneCode.

The names describe checks and verifications that these methods never perform. Mail and phone methods with the same purpose also get unrelated names. The registration screen, for example, sends the mail case through checkMailRegistered and the phone case through checkPhoneLimit. The password reset screen pairs checkMailBound with verifyPhoneCode. That makes the callers hard to review. A "check" name also suggests the call has no side effects, when in fact it sends a message to the user.

I'll rename each method to exactly the CodeApi method it calls. That removes the guesswork and keeps the mail and phone versions of each flow parallel. I considered keeping the old names as deprecated wrappers next to the new ones. The wrappers would keep any missed callers compiling, but they would also leave the misleading names in use. I also considered changing only the comments, which would not help anyone reading a call site. A straight rename means the compiler finds every caller I miss, and I prefer that.

The callers that need updating are RegisterActivity (mail and phone registration), PasswordResetActivity (mail and phone reset), UserLogoffActivity (mail and phone logoff), PhoneChangeActivity, PhoneBindActivity and MailBindActivity. PhoneBindActivity and MailBindActivity also name the old methods in Javadoc comments, and those comments must change so they don't go stale. sendChangeMailCode may have a caller somewhere, probably a mail change screen, and that still needs a look. The Javadoc above each renamed method in AccountCheckApi probably needs its description checked against the new name as well.

The method bodies stay as they are: same endpoints, same arguments, same return type. The names must line up exactly with what each body calls. Getting the reset and logoff pairs crossed would be easy here, because the old names gave no hint. The callers keep their chains unchanged, including showLoading, onSuccess, showError and the build/execute order, and they keep reading the Integer result as a wait in seconds before the user can send again. Anything outside the compiler's reach, such as reflection or string references to the old names, probably doesn't exist for static helpers like these, but a project-wide search for each old name is cheap.

A test should check, for each public method, that the request it builds targets the CodeApi endpoint with the same name and passes the input string through unchanged. That catches a swapped pairing. Beyond that, a clean build is the main guarantee that no caller still uses an old name. A quick manual run of the registration and password reset screens with both mail and phone input would confirm the right code type arrives.